The generated-style binding classes, such as MonthlyOrdersBindingImpl, call data-binding hooks by unclear short names (h_2, g0, e0, j0, c0, h0, Z). These do not match the public ViewDataBinding API that the rest of the app and the library expect. That makes the classes hard to read and hard to check against the library's contract. They should use the standard data-binding names and signatures, and behave exactly as they do now.

MonthlyOrdersBindingImpl builds its bindings array through h_2.g0(root, 4, null, sViewsWithIds). Its constructor calls e0, which sets mDirtyFlags to 0x1L and calls j0. c0 reports whether any flag is set, and h0 always returns false because nothing is observed. Z only clears the flags, since no variables are bound. These are probably the ViewDataBinding hooks under unclear names. I want the class to extend and override against the real API: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with ViewDataBinding imported in place of h_2. A thin adapter that keeps the short names would only hide the contract again, so I rename directly.

Two points need care. First, mapBindings takes an extra leading argument, which I pass as null; that slot is probably the binding component. The slot count of 4 and the sViewsWithIds table stay the same. Second, onFieldChange orders its parameters as (int, Object, int), while h0 uses (int, int, Object). Its body ignores all of them and returns false, so only the override signature matters, but a wrong order would fail to compile against @Override. The sibling bindings (HeaderBindingImpl, NpsRatingBindingImpl, VoucherItemBinding and others) need the same rename, and the base classes such as RecyclerScreenBinding still need a look. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, and that onFieldChange stays false.